The player screen's view binding looks up every view by a raw integer such as 2131362827 instead of by its resource name. Those numbers only hold while the generated resource table stays exactly the same. Once a layout or id is added, removed or renamed, the numbers shift and binding either throws for a missing required view or attaches the wrong view or listener. Please make the player fragment and the other binding classes refer to views by their named ids, so the resource table can change safely and the code shows which view each lookup targets.

The binding constructor for PlayerFragment fills around forty fields through findRequiredView, findRequiredViewAsType and castView. It also attaches click and touch listeners to views such as the play/pause button, previous, next, share, favorite, aspect and size buttons, and the minimize control. All but one of these lookups pass a bare integer. The exception is time, which already uses R.id.time, so R is already resolvable here. The other lookups are magic numbers that match the current generated R class only by coincidence of build order.

That is the whole problem. Resource ids are assigned at build time. Adding one id anywhere in the app can renumber everything after it. findRequiredView throws when it cannot find an id, and the comment in the constructor warns that any missing required view fails the whole bind. A number that has drifted onto a different view can be worse: castView or findRequiredViewAsType may fail the type check, or, if the types happen to match, a listener such as onPrevious may end up on the wrong control. None of this is visible when reading the code, because 2131363007 says nothing about which view it means.

The fix is to replace each literal with the matching R.id name: shutter, player_root, video_frame, controls_root, and the rest. The mapping has to be exact. I will take each number from the current generated R class rather than guess from the field name, because some names do not follow the field names. The settings button's id is spelled video_settigs, the error view's id is the camelCase playerErrorView, and channelsRecycler binds R.id.channels. Those spellings must stay as they are in the resources. castView receives the id a second time after findRequiredView, only for its error message, and both calls need the same name. The view bound only for minimizeClicked, which has no field, needs its literal replaced too.

This cannot stop at the binding class. The @BindView annotations on PlayerFragment carry the same literals, and the fragment should name the same ids as its binding so the two cannot drift apart. I will switch those to R.id references as well. These annotations need compile-time constants. In the app module R.id fields should be final, but that is worth confirming. The same pattern exists elsewhere: FullProgramsPagerPageFragment's binding, and view-binding classes such as ActivityWebViewBinding and AllChannelsHItemBinding. In those, both the local id used for the error report and the findChildViewById argument must change, and each file needs an import of ua.lormelor.lormelor.R. Some numbers recur across files, for example 2131362020 as channel_icon and 2131362955 as top_logo. These should resolve to the same names everywhere, which is a useful consistency check. Other bindings that still use literals probably need the same treatment and still need a look.

I am deliberately leaving the rest alone. The order of the lookups, the listener types (DebouncingOnClickListener for clicks, OnTouchListener whose boolean result decides whether the touch is consumed) and the cached view fields used for unbinding all stay as they are. Only the id expressions change.

A test should inflate the player layout, run the binding, and assert that every field is non-null and of the declared type. It should also trigger a few handlers, such as a click on video_previous reaching onPrevious and a touch on video_play reaching pauseClicked, to pin down that each listener sits on the intended view. Binding the other converted layouts, including the web view and channel item, would catch any mistyped name.